The dialog setup code in the agent auth screens, and in a few related dialogs, looks views up with findViewById<View>(...) and then casts each result with as Button, ImageView or TextView. It is noisy and repeats each type twice. I want these lookups written with the generic typed form, keeping behaviour the same, so the code is easier to read and to keep consistent.

In PicChooseIdCard, invoke fetches btn_auth_album, btn_auth_camera, iv_close (taken from com.xs.blf.R), iv_sample_auth and iv_sample_bottom_auth as plain View and then casts each one. findViewById already accepts a type parameter, so asking for Button or ImageView directly gives the same type and removes the cast. I am not adding a helper or a different binding approach. The rest of the method, including the photoType "2" branch that picks the front or back sample images, stays as it is.

The same rewrite goes into the company-side PicChooseIdCard, PicChooseLicense and PicChooseAuthorization, PhoneHintDialogHandler, PickDateCustomListener, IdEndTimeClickListener and BindBankCardActivity. Where that leaves the android.view.View import unused, I drop it. The com.xs.blf.R ids must keep their package prefix. One point matters at runtime: with a typed lookup, a missing view comes back as a platform type rather than throwing at the cast, so a missing view probably fails at the first use of it instead. A quick check that each dialog still opens and responds to clicks should be enough.